The server-time procedure, like its sibling procedures, moves values through a throwaway field on their way into and out of the one-element array used as an out parameter. The extra copies add noise and make it harder to see what the call actually receives and returns. The wanted outcome is the same server-time result with straightforward value passing, consistent with the neighbouring procedures.

Right now privateExecute copies AV9Hora into dataHoraTemp and then into dataHoraRef[0], calls getservernow, copies slot 0 back into dataHoraTemp, and only then passes it to GXutil.resetDate. dataHoraTemp is a field that is initialised in the init method and used nowhere else here. It holds nothing across calls and only relays values. I can put AV9Hora straight into dataHoraRef[0] and read dataHoraRef[0] back into resetDate. The values that flow are identical, so the "99:99:99" formatting of AV10HoraStr stays the same. A local variable would also work, but it still adds a name for no benefit. The array itself has to stay because getservernow writes its result through it.

Once the field is gone, its initialisation in the init method and its declaration have to go too. getserverdate, consumirstatussms and the others get the same cleanup so the calling pattern reads the same everywhere. One edge case: if getservernow leaves slot 0 untouched, resetDate still gets the reset-time null date, as before. A test should check that the returned string keeps the hh:mm:ss shape and matches the server time for a given Filial.